In the Aging interface, the lambdas in getDecreasedAgeState and method_31639 name their parameter `stt`, which says nothing about what it holds. That makes the age-stepping code harder to read. Rename it to something meaningful, with no change in behaviour, in step with the naming cleanup in the acid particle classes.

Both getDecreasedAgeState and method_31639 look up a neighbouring age-stage block for the state's current block, using getDecreasedAgeBlock or getIncreasedAgeBlock. They then map the Optional through a lambda that calls method_34725(state) on that block, which carries the old state's properties over. The lambda parameter is named `stt`. That reads like "state", but it is the class_2248 block coming out of the lookup. A reader can easily confuse it with the `state` argument right beside it.

I'm renaming the parameter to `block` in both places, since that matches what getIncreasedAgeBlock already calls its own parameter. A method reference is possible, but the call needs the outer `state` as its argument, so a named lambda stays clearest. This is a pure rename, so the empty-Optional cases for NEW and OLD blocks and for unmapped blocks behave as before. Existing tests of age stepping should pass unchanged, and no new test is needed.